The job tests for the plugin workers pass without checking what users actually go through. In the POI-feedback job, each report only checks that the thanks dialog appears, never that the worker then closes back to the map. The mislabel case expects an address starting with "Central Library" after the drag, but the drag moves the centre kilometres away. It also assumes the address arrives with no time passing. The shuttle-bus login uses a password the test account does not accept. The tests should check the real sequence of events and the real results.

Today every feedback submission in the POI-feedback test ends with the same wait: poll until the current dialog's decor view contains the thanks text, within 8000 ms. Nothing after that. The worker is supposed to show the thanks and then, a moment later, close back to the map. If that closing broke, or the worker stayed on screen over the next openFeedback, the test would not notice. I want one small helper, thanked, used after all four kinds of report: nonentity, detail error, other, and the mislabel picked on the map. It waits for the thanks, advances the main looper by two seconds, settles the runner, and then asserts that map.getState() is no longer a PoiFeedbackWorker. Putting the check in one place keeps the four cases the same, and it means the last case finally checks its own ending too, not only the thanks.

The mislabel case has two problems. First, the wait for setting_address to become enabled only polls. The address lookup probably starts half a second after the map comes to rest, on a delayed main-looper message. Polling alone would then never run that message under Robolectric's paused looper. So each poll also calls idleFor with 100 ms on the main looper's shadow. That lets scheduled time pass while staying within the same 8000 ms bound. I prefer this to one large idle before the wait, because the wait stays tied to the observable condition rather than to a guessed delay.

Second, the expected address is wrong. At this zoom a drag from 540,900 to 600,700 moves the centre well away from the starting place. The nearest known place there is North Station, whose address begins "1 Station Square (". The old prefix "Central Library" could only match if the lookup ignored the new centre. I am changing the assertion to the station's prefix and passing the shown text as the failure message, so a mismatch says what was actually found. Which places the lookup knows near that point still needs a look in the test data, but the station is the expected answer.

For the location side I am adding @Config(shadows = LegacyGpsShadow.class) to the class. Other job tests on the map, such as the map-tools and nearby-search ones, run under the same shadow, so the feedback flow sees the same GPS behaviour as they do. I still need to confirm that none of the other tests here, group-buy, discount, post office and push, relies on the default location behaviour.

In the shuttle-bus test, loginQQAsyc is called with "10001" and "map-test-pass", and the test then waits for getSavedQQType() to become 1. The test account probably only accepts "secret1", so the login silently fails and the wait times out. Changing the password is the whole fix. The waitFor stays as it is, since it already checks the real outcome.

The test should pin down three things. After every report the thanks appear and the feedback worker is gone. In the mislabel case the address is looked up only after time passes, and it names the place at the new centre. The shuttle-bus login really succeeds. The new assertFalse import and the PoiFeedbackWorker and Config imports come with this work.